Several of the runtime classes carry casts that do nothing. Calls to `instantiate` on a typedesc wrap a fresh `BMapInitialValueEntry[]` in a `(BInitialValueEntry[])` cast, and in one place the array also goes through `Object`. Some map reads and assignments are also cast to `MapValue` when the value already has that type. These casts add noise, bring in an import that is only there for them, and hide what the error-building code is really doing. I want them removed with no change in behaviour.

In this file there are three places that build an error detail map: two inside the state-machine methods of `utils` and one in the static `error(Strand, Type, BString, BError)` helper. Each one creates a `TypedescValueImpl` over a `BMapType` of `Cloneable`. It calls `instantiate(__strand, (BInitialValueEntry[]) new BMapInitialValueEntry[0])` and casts the result to `MapValue`. Because `BMapInitialValueEntry[]` is accepted where the `BInitialValueEntry[]` parameter is expected, the array cast is only an upcast and it is redundant. Once it is gone, the `BInitialValueEntry` import has no other user in this file, so I drop it as well.

I am leaving the outer `(MapValue)` cast on the result of `instantiate` alone. `instantiate` probably returns a broader type than `MapValue`, and the detail local is declared as `MapValue`, so that cast is still needed. The flow stays the same. The detail map is still created before the `case 1` resume point, then frozen with `value.cloneReadOnly`, then passed to `ErrorValue`.

The same cleanup applies elsewhere. In `headers`, the same `instantiate` cast goes, along with `(MapValue) mapValue` assignments. In `client_endpoint`, there are `((MapValue) retryConfig).get(...)` reads. In the gRPC service descriptor, an `(BInitialValueEntry[]) (Object)` double cast goes. The `headers` and `client_endpoint` changes only make sense if `mapValue` and `retryConfig` are already typed narrowly enough, and I need to check those declarations. There are more files in the same situation, so I should search for any other uses of `BInitialValueEntry` before removing its imports.

Tests need no new assertions. The existing error-construction tests should still pass, in particular the ones that check the detail map is immutable and that the cause is kept, including when execution resumes after a yield. A clean compile with no unused-import warnings is the main check.